The image helpers in the reader's companion object use parameter and local names that carry no meaning: i, i1, i2, i3, fs, fs1, ns, yj, qx, j. Reading orientAndLimit, perspectiveCrop, decodeDownsampled, detectDocumentCorners, applyFilter or onDefaultReaderSet, you cannot tell an EXIF orientation from a size limit, or a corner array from a stream opener. Even the doc comments have to say "i1 limits the longest side". These functions should read clearly and keep exactly the same behaviour, so that future fixes to scanning, cropping and decoding are less error-prone.

Right now these helpers run correctly but read badly. orientAndLimit takes (bitmap, i, i1). It switches on i to build a flip or rotate matrix and scales by i1 / max when the longest side exceeds i1. perspectiveCrop takes fs, i and i1. It computes an output width i2 and height i3 by averaging opposite edge lengths, clamping each to at least 1, then rotates by i and scales to i1. decodeDownsampled uses i as the target side, i1 as the running sample size and i3 as the doubled candidate. It calls ns repeatedly to reopen the stream. In detectDocumentCorners, i and i1 are the oriented full image size used to scale corners back up, and qx is the model's detection result.

There is no bug to fix. The problem is that the names force every reader to reconstruct meaning from how each value is used, and the comments already carry that load. Two examples are "at least 90% of i" and "i and i1 must be the oriented image size".

I'm choosing names that state the role: orientation, maxSide, corners, width, height, src, sampleSize, doubled, openStream, imageWidth, imageHeight, detection, quad, filter, readerType. I use the same name for the same concept everywhere. orientation covers orientAndLimit, perspectiveCrop and applyExifOrientation. maxSide covers the limit in orientAndLimit, perspectiveCrop and decodeDownsampled. openStream covers every stream-factory lambda. I'm deliberately leaving the short numeric locals f and f1 alone. They are immediately defined as ratios next to their use, and renaming them would widen the edit without adding much. Names that are already clear, such as inSampleSize, bitmap1 and bitmap2, also stay as they are.

The edge cases are about not changing semantics while renaming. In decodeDownsampled, the loop condition must stay max / doubled < maxSide * 0.9f, with integer division on the left. The break must still come before sampleSize is updated, so 4000 with maxSide 1600 still stops at 2. In perspectiveCrop, the clamps to 1 must stay on width and height, and the polyToPoly destination must still use width and height as f and f1. In detectDocumentCorners, x must scale by imageWidth / bitmap.width and y by imageHeight / bitmap.height on both the model and fallback paths. I also have to make sure none of the new local names shadow something. The method-local orientation in decodeDownsampled is separate from orientAndLimit's parameter, so that's fine. The doc comments and inline comments that mention i and i1 get rewritten with the new names, with the example numbers unchanged.

What else might need to change: these functions are @JvmStatic in a companion object. Java callers pass arguments by position, so renaming parameters doesn't affect them. Kotlin callers that use named arguments, for example orientAndLimit(bitmap, i = ...), would break. I still need to search the project for named-argument call sites of these functions before finishing. The parameter types and their order stay exactly the same.

For tests, the useful pins are the documented numbers. orientAndLimit on a 4000 by 3000 bitmap with maxSide 2000 should yield 2000 by 1500. decodeDownsampled on a 4000-pixel image with maxSide 1600 should pick sample size 2 and end at 1600 on the long side. perspectiveCrop on an axis-aligned rectangle should produce a bitmap of that rectangle's width and height. detectDocumentCorners' scaling should map detection-bitmap coordinates to the passed imageWidth and imageHeight. Running these before and after the rename confirms behaviour is identical.